The hot-city grid's rounded-corner mask goes stale after its size changes. When setData adds or drops the second row, the mask keeps its earlier height or width. Corners end up clipped in the wrong place or content gets cut off. The mask should always match the view's current measured size.

Right now dispatchDraw in HotCityView builds clipRect on the first draw and rebuilds it only while getMeasuredWidth() is 0. The rect is inset by horizontalPadding on the left and right and spans from 0 to the measured height. After a real measurement has happened once, the mask is frozen. If setData later adds the second row, the view grows taller and the lower content falls outside the rounded clip. If setData drops the row, the rounded bottom corners sit below the visible content.

I could invalidate the mask from setData or from onSizeChanged. Comparing the rect to the current size in dispatchDraw is simpler, though, and it catches any resize, not only the one setData causes. So I rebuild when clipRect.right differs from getMeasuredWidth() minus horizontalPadding, or when clipRect.bottom differs from getMeasuredHeight. These are float-versus-int comparisons, but the rect was built from those same values, so equality holds until something changes. The existing null and zero-width conditions stay. A test should change the row count after the first draw and check that the mask height follows.